Media uploads to S3 are reported as successful even when the transfer fails or is canceled. The local path gets recorded and the success flag gets set anyway. Only uploads that actually finish should count as successful, so that later lookups and messages don't point at files that were never uploaded.

Right now the task busy-waits on `myUpload.isDone()` and then checks `isDone() == true`. After the loop that check is always true, so the branch always runs. Inside it, the code puts the file name and absolute path into `MoreChatGlobalStates.mediaPathSelected` and sets `uploadSuccessFlag`. `isDone()` also returns true for failed and canceled transfers, so it can't tell the outcomes apart.

I'll make the branch depend on `myUpload.getState()` being `Transfer.TransferState.Completed`, which needs the `Transfer` import. The busy-wait stays as it is. `waitForCompletion()` would be an alternative, but it throws on failure and would change the exception flow, so I'm keeping the change minimal. Canceled and failed states now skip the success path. I still need to check what the caller does when `uploadSuccessFlag` stays false, since that path is probably rarely exercised. A test should confirm that a failed or canceled upload doesn't populate `mediaPathSelected`.